When two reports built on the same stylesheet run one after the other, the second report can show data from the first. For example, a transfer report run right after an exception report still shows the exception report's "transfer" comment. Each report must show only the data supplied for that run. Otherwise a report can quietly print values that belong to an earlier, unrelated run.

TransformUtilities caches compiled Transformers in a map keyed by the exact xsltName string. Before each run, the transform code sets output properties and then calls setParameters(transformer, limits, literals). The comment there admits that parameters persist until they are cleared or overwritten. So if an earlier report set a parameter such as "transfer" and the next report of the same stylesheet does not set it, the old value is still present. That is how one report's data reaches another's output. Overwriting parameters cannot fix this, because the later report has no value to overwrite with. The fix is to call clearParameters() on the cached transformer before setParameters. I'll keep the transformer cache, since the problem is parameter state and not compilation. Output properties are set again on every run anyway, so they can stay as they are. I also need to update the comment on the transformers map, which currently says parameters stay set for the next caller.

The regression test runs inventory.exception_report with a "transfer" node set whose comment is "resolved earlier" and checks that the FO from getLastFOFile contains that text. It then runs inventory.transfer_report with an empty map and checks that the FO has the translated "transfer_report" title and no longer contains "resolved earlier". I'm assuming, probably correctly, that both definitions resolve to the same stylesheet; this needs a check. I'll also extend the class Javadoc to describe this scenario.